Quick network changes can start several server pings that overlap. Whichever ping finishes last sets the connection state to "on" or "off", even when it was started earlier and is now stale. Only the latest check should decide the state, and each ping process should be cleaned up after it runs.

Right now updateConnectionCondition sets connectionCondition to "off" and runs "ping -c 1 -W 5" against the server host. It waits for the process and then writes "on" or "off" from the exit value. When callbacks fire close together, several of these calls run at once. An older ping that times out can finish after a newer ping that succeeded, and it overwrites the newer result with "off". The Process is also never destroyed, so its resources stay held until the GC collects them.

I'll take a generation number from the shared counter PingRunnable.PING_GENERATION at entry. After waitFor, the result is written only if that number is still the current one. This seems simpler than cancelling or serializing the pings, and it probably matches how PingRunnable already uses the counter, which I still need to check. The process is destroyed in a finally block, so it is cleaned up even when waitFor throws.

The up-front "off" reset is still unconditional. A stale call can therefore briefly force "off" while a newer ping is running. A test should start two overlapping pings and assert that only the later one sets the final value.